FoodItem calls null checks and equality helpers through an unclear name, s3.e_2, with one-letter methods e and a. Readers cannot tell what its constructor and equals actually check. The same calls should go through the standard Kotlin runtime helpers under their real names, and behaviour must stay exactly the same.

Right now the FoodItem constructor calls s3.e_2.e on fullname and appname, passing the parameter name as a string. equals calls s3.e_2.a to compare fullname, appname and profile one after another. Judging by the argument shapes, e is probably a non-null parameter check and a is probably a null-tolerant equality. That matches what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'll import Intrinsics and call those methods instead. I won't wrap the logic in something of my own or swap in Objects.equals, because the sibling classes (FoodAdapter, ItemClickListener, SettingsFragment) are moving to Intrinsics too, and all of them should read the same way.

The parameter-name strings, the order of the checks and the early returns in equals stay as they are. profile is still unchecked, so a null Drawable remains allowed. I still need to confirm that Intrinsics is on the classpath. A test should show that a null fullname or appname makes the constructor throw, that equals treats two null profiles as equal, and that equals returns false when any one field differs.